In TransferTicketCountView, the two no-op TextWatcher callbacks on the count field take parameters named i, i1 and i2. These names hide which argument is which and break from the Android signatures. They should carry meaningful names, and behaviour must stay the same.

The anonymous TextWatcher on binding?.etCountText has empty beforeTextChanged and onTextChanged bodies. Their Int parameters are named i, i1, i2. All the real logic is in afterTextChanged, which trims the editable and checks whether the text is empty. So the only issue is readability. Anyone reading or later filling in these callbacks has to look up which integer is which, and the order differs between the two. In beforeTextChanged it is start, count, after. In onTextChanged it is start, before, count.

I'll rename them to match the framework's documented names, keeping the positions exactly as the interface defines them. Kotlin allows overriding parameter names to differ, so this is purely cosmetic. The bodies stay empty, and afterTextChanged and the countChangeTo("", 1) call before it are untouched. I see nothing to test beyond confirming the view still compiles. Count-editing behaviour should be unchanged.